Shared preferences are reached in several inconsistent ways across the app: App.getSP(), App.Companion.getSP(), and App.sp. This makes call sites hard to read and keep in step. The share-image screen should read "download" and "inviteCode" through the single agreed accessor, App.SP, with no change in what it reads.

This activity reads two preference values through App.getSP(): "download", which initData encodes into the QR code and which defaults to an empty string, and "inviteCode". Other screens reach the same preferences through App.Companion.getSP(), and the auth interceptor uses App.sp. The common form becomes App.SP, so I switch both reads here to App.SP?.getString with the same keys and defaults. The safe-call stays, so a null SP still gives a null download and a null inviteCode, as it does today.

I am not adding a non-null assertion here. The presenter uses one for its token, but that would change how this screen behaves. The other callers, such as BonusActivity, HomePresenter and AuthInterceptor, have to move to the same accessor. I still need to check that App exposes SP under that exact name, probably as a companion property, and that no caller is left on getSP() or sp. A quick test should confirm that the QR payload and the invite code still come from the stored values, and that both fall back to empty when a key is missing.